The null-argument checks in ViewModelFactory's constructor and across the report code go through an unclear helper, l2.j_2.e. A reader cannot tell from the call that it is a parameter null check. These calls should use the standard Kotlin intrinsic so the check is plain to see, with the same behaviour.

Today the ViewModelFactory constructor calls l2.j_2.e(repository, "repository") and then stores repository, preferences and sharedPreferences as given. Only repository is checked. The same helper guards values in HomeViewModel, the LazyColumn content classes, SettingsAction and others, always with a name string as the second argument. The name says nothing about what it does, so anyone reading these sites has to go look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent. I call it directly and add the kotlin.jvm.internal.Intrinsics import.

I keep the scope narrow. I don't add checks for preferences or sharedPreferences, because that would change behaviour for any caller passing null today. The two-argument shape of each call stays the same, so the only open question is whether l2.j_2.e throws the same kind of exception as the intrinsic. I still need to confirm that. If nothing else uses l2.j_2.e once every call site is moved, it can probably go. A test should pin down that a null repository throws and that null preferences or sharedPreferences are still accepted.